The favorites and history screen is hard to read. Its storage permission check spells out the permission name and the API level as raw literals. When it loads saved entries, the locals have uninformative names such as `temp` and `pageMac`. The history flag is set through a redundant `? true : false`. Other screens, such as settings, have the same kind of naming noise. I want this screen's code to read clearly and to use the platform's named constants, with no change to what the user sees. That means the same titles, the same page labels, the same skipped blank lines and the same permission prompt.

Today `ensureStoragePermission` checks `Build.VERSION.SDK_INT>=23`. It calls `checkSelfPermission` and `requestPermissions` with the string literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, it asks with request code 1, shows the "操作未完成" toast and returns false. The loader splits each stored line on "<:separator;>" into `temp`. It skips entries whose first field is empty. It fills ItemTitle, ItemUrl and ItemText, then runs `pagePat` through `pageMac` to produce "最末页" for `page=e` or "第N页" for pages above 1. `isHistory` is set from the intent extra with a ternary that returns the comparison's own value.

Nothing here is broken, so this is a readability change and nothing more. Bare literals for the permission name and the SDK level hide intent. A typo in the string would fail quietly as a denied permission, and the compiler would not catch it. I will replace them with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Build.VERSION_CODES.M`. Those resolve to the same string and the same API level 23, so the check behaves the same. This needs an `android.Manifest` import. I prefer the framework constants over a private constant of my own because they are the canonical names and need no new symbol in this class.

For the loop, I will rename `temp` to `fields` and `pageMac` to `pageMatcher`. I am keeping their scope and declaration position, and the separator, the `-1` split limit, the empty-title skip and the regex stay as they are. The `-1` limit matters because it keeps trailing empty fields. That way `fields[1]` and `fields[2]` still exist for records whose later parts are blank. I will not touch that. I will reduce the ternary on `isHistory` to the comparison itself. It is still true only when the extra equals 1, and the default stays 0.

There are edge cases I am deliberately leaving as they are. A line with fewer than three separator-delimited fields would still index past the array. A `page=` suffix that mixes digits and "e" would still reach `Integer.parseInt`. Both deserve separate attention, but changing them here would mix behaviour into a pure cleanup.

The same cleanup is happening in settings, where the switches get names that match their setting keys and `CacheButtonListener` gets descriptive parameter names. Beyond that, nothing else needs to move. A test should pin down that the parsed list is unchanged. It should cover a blank trailing line being skipped, "page=e" producing "最末页", "page=3" producing "第3页", and "page=1" producing no label. It should also check that `isHistory` picks "history.dat" only for an extra of 1, and that the permission request still uses request code 1 and returns false when the permission is denied.